On the same-city notice details screen, the comment bar and the share button should open their popups even when no view on the screen has focus, as on a freshly opened page. Today this case is probably not reliable, and it has no test coverage.

The details screen for a same-city notice opens a comment popup from tv_citynotice_details_contact and a share popup from base_btn_right. My guess is that the code behind these clicks leans on whatever view currently has focus, for example to hide the keyboard or to anchor the popup. When nothing is focused, that reference is empty and the popup may never appear. I still need to check the click handlers to confirm this. The fix belongs there: the handlers should work without a focused view rather than forcing focus onto something first.

In SameCityTest I want a test that needs no special setup. It signs in a non-artist user, posts one notice from another account in its own city, and opens that notice's details from the first row of the same-city list. A freshly opened details page has no focused view, so this reproduces the case on its own. The test then clicks the comment bar and asserts that the popup holds edit_comment_content. Next it clicks the share button and asserts that the popup holds tv_share_copy. Running both clicks on the same page also checks that the second popup still opens after the first one.